The documentation on Util.isInternetAvailable is long and spells out details such as the timeout's value, DNS behaviour, caching and Robolectric that can drift from the code. It should be cut to a short, accurate summary of what the method checks and how it behaves when called from the main thread.

The method's Javadoc is a bulleted essay. It says the check is a TCP connect to the host and port of APIClient.BASE_URL, that callers have no Context and call it from the main thread, sometimes once per list row, and that the connect runs on a worker thread with the caller waiting at most CONNECT_TIMEOUT_MS. It also restates that timeout as one second, guesses at typical wait times for refused ports and missing DNS, says nothing is cached, and adds a note about Robolectric loopers. Several of these claims duplicate a constant or describe environment behaviour that a comment cannot keep true, so they are likely to go stale.

I keep only what a caller needs. The method connects to BASE_URL's host and port. Callers are on the main thread, so the connect runs on a worker thread. A connect with no answer within CONNECT_TIMEOUT_MS counts as offline. Naming the constant rather than its value avoids drift. The inline comment about reading BASE_URL before starting the worker stays in the body. This is a documentation-only change to this method, so existing tests should be unaffected and no new test is needed.